The digital clock widgets call the shared clock-data class under several different names for the same things: registering a listener, reading the data, reading the time digits, and releasing on detach. I want every widget on one consistent set of names, so they build and behave alike.

In this widget, onAttachedToWindow makes a new DigitalClockData, calls register(this), stores getData() in sharedData, then schedules the update. updateClock reads each of the four digits through clock.getTimeDigits(). Smartisan and Magazine use addListener, release, getWeekText and getDateText for the same jobs. The tick receiver's callback is named onClockChanged, while the widgets expect onDataChanged. I'm settling on setListener, getClockData, getDigits, unregister, getWeek, getDate and onDataChanged. The receiver's comment already says setListener must be called first. I could add alias methods to the data class instead, but that would keep two names for every operation.

Order matters here. The listener is set and sharedData is filled before scheduleUpdate posts, so the first refresh never reads null. The same edit goes into Widget6, Default, Diamond, Smartisan, Magazine and the tick receiver. Widget6's refresh runnable reads the static sharedData, so it needs a look too. A test should attach the widget, fire a tick and check that the digit images update. It should also check that detaching unregisters without error.